Some local names in the top-ranking Activity's card handling are misleading. The array of card names for the card-picker dialog is called as if it held cities. The shop-list callback's parameter is named like a coordinate. Rename them so the code reads correctly for whoever maintains it, with no change in behaviour.

In the `Card` case, the Activity builds a `String[]` from `Constants.card`, filling it with `getCardName()` for each entry. It then passes that array to `setSingleChoiceItems` with no preselection (-1). The array is named `citys`, probably left over from a city picker of the same shape. Anyone reading it would expect city data. Likewise, `clientDidgetShops` receives a `List<Shop>` but calls it `LatLon`. That suggests coordinates, and its leading capital breaks Java naming conventions. The method body is empty.

I'll rename the array to `cardNames` and the parameter to `shops`, and touch nothing else. Both names are purely local: the array is used only inside that block, and a parameter name doesn't affect the override's signature or its callers. So no other code needs to change. There's nothing new to test. The card dialog should list the same names and behave exactly as before.